The to-do list adapter still builds on the old `TodoBoxData` type. The rest of the to-do screens, including the item mapper, the search results observer and the change-log view model, now produce and consume `TodoListItem`. The adapter has to hold and render `TodoListItem` rows, with date dividers and simple to-dos, so that the mapped lists can be handed to it directly. Rendering must stay exactly as it is today.

Right now `TodoAdapter.items` is a `MutableList<TodoBoxData>`. `getItemViewType` returns 1 for `TodoBoxData.TodoSimple` and 0 for anything else, and `onBindViewHolder` casts to `TodoDateDivider` or `TodoSimple` depending on the holder type. The deadline and last-modified texts are formatted with `TodoBoxData.dateFormat`. The item mapper now emits `TodoListItem.TodoSimple` with id, title, deadline, lastUpdate and the status spec, and the search observer passes `List<TodoListItem.TodoSimple>` into `addAll`. The adapter's element type therefore no longer matches what its callers supply. The fix is to retype the list to `TodoListItem` and point every subtype check, cast and the date-format reference at the `TodoListItem` counterparts.

I am doing a straight rename, with no adapter over the old type and no mapping at this boundary, because the hierarchy has the same shape: a date divider with `date` and a simple item with `deadline`, `lastUpdate` and `status`. The view-type codes 1 and 0 must keep matching the `onCreateViewHolder` branches, and any other code throws there, so the `is` check has to target the new simple type or every row becomes a divider. The formatting calls, including the 1000 multiplier, stay unchanged. The rest of the project probably still needs a look for leftover `TodoBoxData` references. A test should bind one divider and one simple item and check the view types and the formatted deadline and last-update strings.